The broadcast stream loader refers to its reactive, I/O and HTTP types through short, opaque names such as h_2, c_2, b0_2, v_2 and g0_2, and calls single-letter methods on them. Nobody reading the class can tell what runs on which scheduler, how the key file is read, or how the encryption key response is consumed. It should read directly against the public RxJava 2, Okio and OkHttp APIs, alongside the API interfaces and fallbacks it works with. It must keep today's behaviour for key loading, the key request and the combined broadcast lookup.

Three pieces of this class depend on library types under unclear names. The key file read builds a b0_2 from the file with q_2.e, wraps it in a v_2, and calls l() to get the bytes. The finally block closes the source through a cast to p_2. The key request calls m() on the result of hlsEncryptionKey, reads the b field, casts it to g0_2 and calls m() again. The broadcast lookup combines getBroadcastPublic and accessVideoPublic with h_2.j and a b_2 whose method is a(). Each stream and the combined result get an f(...) handler. It finishes with h(scheduler), d(scheduler) and b() on g6.a_2.b. From how they are used, these match Single.zip, onErrorReturn, BiFunction.apply, subscribeOn, observeOn and blockingGet in RxJava 2. The file calls match Okio.source, Okio.buffer and readByteArray, and the HTTP calls match execute(), body() and ResponseBody.bytes(). The scheduler field most probably corresponds to Schedulers.io().

The fix is to name those public APIs directly. Keeping the opaque names and only adding comments would leave every future reader decoding them again. The surrounding code is moving the same way. The Periscope and Twitter interfaces now return Single and use the Retrofit http annotations. The access video fallbacks implement Function and return Single.just of the empty access video. This class consumes those interfaces, so its types have to line up with theirs. I will keep the raw Single and Function forms and the Object-typed apply methods. Introducing generics here would change more than this task needs.

The key file path needs care. A missing file must still yield null without opening anything, so the exists() check stays in front. With Source as the declared type, close() can be called directly and the cast goes away. Each close keeps its own try with IOException ignored, so one failed close never skips the other. Any exception while reading still leaves the key null.

For the key request, the exception swallowing stays exactly as it is: any failure from execute, body or bytes leaves the result null. I keep the cast to ResponseBody because the call's body type is probably not carried through generically. The HexUtils.toHex call stays where it is.

For the combined lookup, the zip still uses the same broadcastId for both requests, and each request keeps its own error handler with an unchanged body. The BiFunction body is unchanged too. It still reports "Insufficient Periscope response" and returns Boolean.FALSE when the access video is not usable. The outer onErrorReturn still maps any remaining error to Boolean.FALSE. Subscribing and observing both use the one scheduler variable before blockingGet, so the call stays synchronous for the caller.

The other changed files cover the service interfaces and the two fallbacks. Anything else still importing the old names in this package still needs a look so the build compiles against one set of types. Tests should pin down these behaviours:
- An existing key file returns its exact bytes.
- A missing file returns null.
- An unreadable file returns null rather than throwing.
- The combined lookup blocks and returns TRUE for a complete access video.
- It returns FALSE when the access video is insufficient.
- When a stubbed API makes one request fail, the named error message is reported and the result is FALSE rather than an exception.